The record screen's presenter still calls the API service through the old method names for the consultation list, the analysis report list and the hospital admission list. The service is being renamed across the app, so these calls need to follow the new names. That keeps this presenter compiling and fetching the same three lists as the other presenters do.

RecordPresenterImpl builds a params map for each of its three loads and passes the observable to ApiClient's subscribeSimple. The consultation load uses getConsultList with consultListRequest. The report load adds hId when it is not empty, calls getReportList and uses reportRequest. The visit record load adds the token when CommonUtils.getLoginToken() is not empty, calls getAdmissionCarList and uses visitRecordRequest. The API service methods are getting names that follow the backend endpoints, so these three calls have to point at findZxSessions, getAnalyzeReports and findHospitalizedList. The other presenters are being moved to the same names: the inquiry list uses findZxSessions, ReportListPresenterImpl uses getAnalyzeReports, and AdmissionCarPresenterImpl uses findHospitalizedList.

I will only swap the method names and keep the params, observers and call shape as they are. I will not add wrappers or aliases under the old names, because that would keep two names for each endpoint. The observers expect BaseResult<List<ZxInfoFromPatientBean>> and BaseResult<List<ReportBean>>. The new service methods should still return those types, and I need to check that along with what type each one takes for its params map. A compile check should confirm the types, and a quick run of the record screen should show that all three lists still load.